In the race list view, several names no longer say what they hold. The variable called `host` that is passed to the streaming job actually holds the full WebSocket streaming endpoint URL, and the job's constructor parameter has the same misleading name. The server is also cast to `Server` without need, the comparator's viewer parameter is named `main`, and the `VideoCreator` locals are named `instance`. I want these names to match their contents so the streaming and playback paths are easier to follow, with no change in behaviour.

When a race is in progress, the view casts `server` to `Server` into a local `rs`, then builds a string named `host`. It takes the server host, prefixes "http://" if it does not already start with that, and appends ":" plus the port and "/CodeRallyWeb/WSRaceStreamingEndpoint". That is a complete endpoint URL, not a host, and `RaceStreamerClientJob` stores it in a field also called `host` and passes it on to `RaceStreamerClient`. Because `getHost()` and `getPort()` can be called on `server` directly, the cast and the extra local probably add nothing.

I'll call the value `endpointUrl` in the view and rename the job's field, constructor parameter and javadoc the same way, so the name follows the value from where it is built to where it is used. I'll build it straight from `server` and keep the string logic exactly as it is: the same prefix check, port and path. In the same spirit, the comparator's first parameter becomes `viewer` and the two `VideoCreator` locals become `videoCreator`. The lambda-free anonymous comparator and its newest-first ordering stay as they are. Nearby, `VideoCreatorStream` passes a literal 4 for the lerp amount with a comment saying it matches `VideoCreator.LERP_AMOUNT`. Referring to the constant directly removes that duplication.

All of this is renaming, so nothing observable should change. A test worth keeping would check that the endpoint URL comes out the same for a host with and without the "http://" prefix, and that the job hands that string unchanged to `RaceStreamerClient`. I still need to search for any other callers of the job's constructor.